The code-request calls in the send-code screens pass bare numbers, 0 and 1, as the request mode for getPhoneOrEmailCode. A reader cannot tell which mode is registration and which is password reset without tracing the API. The intent should be readable at each call site, so that the two flows cannot be silently swapped or mistyped.

In SendCodeActivity the background task picks a mode from mTag and mAccountIsShow. With an empty mTag, it passes 0 when the account field is shown and 1 when it is hidden. With a non-empty mTag, it always passes 0. The nearby comment explains the 0/1 split in words, but the numbers alone say nothing. SendCodeForgotPSWActivity always passes 1, and it is clearly the reset-password flow, which tells me 1 means reset and 0 means register. XMediaConst in the elements package already carries CODE_TYPE_REGISTER and CODE_TYPE_RESETPSW, so I use those rather than define local constants. Keeping one shared definition next to the API stops the two activities from drifting apart.

This is only a rename at the call sites, so the branching stays the same. I still need to check that the two constants really equal 0 and 1 in the right order. A test should pin that the reset flow and the hidden-account branch send the reset value, and the other branches send the register value.